The group chat info screen in MessageChatGroupInfoActivity still fetches a member's social (Facebook) contact through ContactManager, while the rest of the contact code now goes through ContactDataMgr. Move this lookup to ContactDataMgr so one source backs contact data, and keep tapping a social member behaving as before.

When a member is tapped on the group info screen, the code loads the ContactListItemModel from ContactDataMgr. If its social ID is greater than zero, it asks ContactManager.getInstance().getSocialContact(userId) for a DTSocialContactElement. A null result opens ContactInfoActivity in INFO mode, and a non-null one takes the other branch. This is now the only place in the file that still calls ContactManager. ContactInfoActivity has already moved getFriend and getContactByEmailHash to ContactDataMgr's getDTFriend and getDtFriendByMd5Email.

I'll call ContactDataMgr.getInstance().getElraniaFacebookItemByid(userId) instead and drop the ContactManager import. The other option, keeping ContactManager alive just for this one call, would leave two lookup paths that can disagree. I still need to confirm that getElraniaFacebookItemByid returns null for an unknown id the same way getSocialContact did, because that null check decides which screen opens. A test should cover both cases: a social member with no Facebook entry should open contact info, and one with an entry should take the social branch.